After a successful login, the ticket cache holds a result that does not yet carry the static and dynamic schema names, because it is stored before they are set. Anyone reading the cached ticket needs the final result, including the institute's trimmed schema, so the cached entry must be complete.

Right now the method that builds the LoggedInResult fills in the encrypted password, language and roles, and then calls ticketCache.storeTicket with the ticket, user id and result. Only after that does it set the static schema and, when the institute has a schema name, replace the dynamic schema with the trimmed name. Whatever reads the cache probably sees what the object held at store time. If the cache keeps the same object, it sees the later mutations by chance. If it copies or serializes the object, the schema fields are missing.

I will move storeTicket to just before the return, after both schema fields are set. That is simpler than storing again or updating the cache entry later, and it doesn't depend on how the cache is built. Two edge cases need care. When there is no institute, or its schema name is null, the dynamic schema stays equal to the static one, and that value must be what ends up cached. A test should look up the ticket after login and check both schema values, including the trimmed case.